The image picker adapter inflates the wrong layouts for its rows. The gallery, back-arrow and camera-style tiles (view types 1, 2 and 3) and the single-image tile (view type 4) each point at a layout name that does not match the layout their binding class is built for. The result is a build error or a failing binding cast when the picker opens. Each view type should inflate the layout its binding was made from, so the picker opens and shows its icon tiles and image tiles correctly. This should match how the other adapters in the app now resolve their item layouts.

In `onCreateViewHolder`, `ImageAdapter` branches on the view type. For types 1, 2 and 3 it inflates through `n0.f_2.L` and casts the result to `ImageBindingBase`. It then sets a click callback (`ClickCallbackFunction` with index 0, 1 or 2) on the root view `d`, and for type 2 it sets the back-arrow drawable on `imageView`. For type 4 it inflates into an `ImagePairBaseBinding` and wraps it in a `ClickableViewHolder`. The three icon tiles currently name `holder_add_from_gallery`, and the image tile names `holder_single_image`.

The cause is that these resource names do not match the layouts the binding classes correspond to. The data-binding mapper picks the binding class from the layout it is given. A wrong name either fails to resolve, or it yields a binding of another type, and the cast then fails at runtime. The same problem shows up elsewhere. `ChannelListAdapter` names layouts that look like generic container, toolbar and player layouts for its divider, search result and channel rows, and it is being pointed at list-item layouts. So this is one of a set of fixes that line each inflate call up with its real layout.

I will point types 1 to 3 at `camera_gallery_icon_view` and type 4 at `image_view`, and leave the click wiring, callback indices and drawable handling untouched. I thought about routing through a static `inflate` helper on the binding class, like the ones the fragment bindings are getting. But `ImageBindingBase` is shared by three view types that all use the same layout, and the adapter already calls `L` directly. Changing only the resource IDs keeps the change narrow. The branch for any other view type stays as it is.

I still need to check that both layouts exist under those names, and that their generated bindings really are `ImageBindingBase` and `ImagePairBaseBinding`. In particular, `imageView` must exist on the icon binding, since type 2 writes to it. Something else probably inflates `holder_add_from_gallery` or `holder_single_image` too, and that needs a look. A test should create holders for view types 1 through 4 and check three things: that each one inflates without a cast error, that the type 2 tile shows the back-arrow image, and that clicking each icon tile fires the callback index it should.